The header adapter keeps a field pointing at whichever header view holder it created last, and nothing needs it. Each header creation overwrites that reference, so it can end up pointing at a stale or detached view. Remove this leftover state so the adapter only keeps what it actually uses.

In AdapterHaoban, the header holder factory inflates fragment_haoban_item1 and wraps it in a new Item1ViewHolder on every call. Before returning the holder, it stores it in mHeaderItem. The comment on the field says header rebinds refresh logos, titles and follow markers through it. The comment in the factory says something different: renderView does that refresh from the current header list, on whichever holder is being bound. So the field is just a "last created" pointer. When the RecyclerView creates more than one header holder, or recycles one, it holds a holder that may not be attached, and anything reading it would update the wrong view.

I'll drop the field and its comment and return the new holder directly. I still need to search the class for other reads of mHeaderItem. If one exists, it probably should go through the bound holder in renderView instead of the field. A test should check that header logos, titles and follow markers still update correctly after the header data changes and the header is rebound.